The upload finish step, and the chunk upload step too, read the server's response with the wrong field names. Both should take the success flag and the new filename from the fields the server actually returns. The finish call should also send the ukey value as it is, without swapping an empty one for null. Otherwise completed uploads are misread and users never get a usable filename back.

FinishUploader decodes the complete-upload response into FileFreeUploadResponseDto. It checks `isSuccess` and hands back `loaded.data` as the resource value. The DTO probably now exposes `success` and `newFilename` to match the real payload, so the old names no longer fit what comes back. The same mismatch sits in ChunkUploader, and I want both fixed the same way so they stay consistent. A body that reports failure still becomes MailApiException 50000019 with the server's message, even when the HTTP call succeeded. Only the fields read change.

I'm also dropping `ifEmpty { null }` on `field.ukey` when calling `completeUpload`. An empty ukey will now be sent as an empty string instead of being left out. That needs a check against the UploadApi parameter type and what the server expects. A test should decode a sample success body and assert the returned value equals `newFilename`, and check that a body with `success` false still throws 50000019.